On the provider details screen, the Book Appointment button does nothing when tapped, so customers cannot start a booking from there. The Holidays button always shows the holidays of one fixed provider, not the one being viewed. The two info pop-ups also have swapped titles: the working-hours list is titled "Holidays" and the holiday list is titled "Schedule". Booking should start from this screen like browsing services does. Holidays should belong to the displayed provider, and each pop-up should carry the right title, so customers are not misled about when a provider is available.

In OwnerDetails.onClick, the btnBookAppointment branch is empty. btnServices starts ServiceListActivity and passes both providerId and position; ServiceListActivity reads the provider from Constants._serviceProvider.servicePList at that position. getHolidays calls holidayList(2), a hard-coded id, so every provider shows the same holidays. The working-hours callback shows its text with the title "Holidays", and the holidays callback uses "Schedule". The titles are simply crossed.

Booking begins by choosing a service, and ServiceListActivity already handles that. So I route btnBookAppointment through the btnServices branch and drop its empty branch. I don't build a separate booking entry point here. Both buttons then send the same extras, which keeps their behaviour in step.

The tricky part is position. The field comment says -1 means the extra was not supplied. When the screen opens with only providerId, position stays -1, and ServiceListActivity would then index servicePList at -1. That is probably a crash, and it affects btnServices today too. When getServices succeeds, it takes servicePList.get(0) as serviceProviderPOJO. So the loaded provider is at index 0, and setting position = 0 at that point makes the extra valid. I update the field comment to say so. If the user taps the button before getServices returns, position is still -1. I'll check how ServiceListActivity copes with that, and whether the button should stay disabled until loading finishes. For holidays, I pass providerId in place of 2. I still need to confirm that providerId is set when the screen opens through the position extra, because otherwise the call would go out with -1. The swapped alert titles just trade places.

A test should cover three things. Opening the screen by providerId and tapping either Services or Book Appointment should launch ServiceListActivity with position 0. Book Appointment should no longer be a no-op. holidayList should receive the displayed provider's id. I'd also check that the working-hours dialog is titled "Schedule" and the holiday dialog is titled "Holidays".